The trimester recap screen opened from a recap link (for example the second-trimester link) has a Share button, but nothing guards how sharing the card behaves. A parent who taps Share should get the system chooser offering the card as a PNG picture, together with a short caption naming the trimester ("My pregnancy recap: trimester 2"), and the shared stream should actually decode as an image. This needs coverage in the recap link tests so that a regression in sharing the card as a picture gets caught.

The recap link tests open a deep link, wait for the summary text, and check what is visible through a helper, shows, which walks the view tree and returns a boolean. That is enough to assert that text appears, but to tap Share I need the view itself, not just the fact that it exists. So I'll turn the recursive walk into find, which returns the first visible TextView whose text contains the string, or null. Then shows becomes a null check on top of it. That keeps a single traversal, rather than a second, near-identical walker just for clicking, and the existing tests keep calling shows unchanged.

The new test signs up a pregnant user, calls Host.shareSheet(app) (probably to prepare the host for sharing), opens the trimester/2 link, and waits for "Your second trimester". After clicking Share, the chooser is started asynchronously. So I poll the shadow activity for the next started intent with Host.waitForTimed until one arrives whose action is ACTION_CHOOSER. I keep it in a one-element array so the lambda can hand it back.

Then I pin down three things from the wrapped EXTRA_INTENT: the type is image/png, EXTRA_TEXT is exactly "My pregnancy recap: trimester 2", and EXTRA_STREAM opens through the content resolver to bytes that BitmapFactory decodes to a non-null bitmap. That last check confirms a real picture is shared, not just a correctly labelled intent. I close the stream with try-with-resources.